Every entity class's `EC` constructor casts the registry entry, as in `(EntityType<? extends EC>) ModEntities.X.get()`, and suppresses the resulting unchecked warning. This clutters the code and hides real type problems. The entity types should be passed through as-is, with no cast and no suppression.

Right now each convenience constructor, such as `EntityIceSpear.EC(LivingEntity)` and the static `spawnShatteredShard`, calls `ModEntities.ICE_SPEAR.get()`. It casts the result to `EntityType<? extends EC>` and carries `@SuppressWarnings("unchecked")`. The cast is needed because the registry object probably exposes a wildcard or overly loose type. Each call site then has to assert the concrete type itself, and the suppression would also hide any real mismatch. The fix belongs at the registry. Once the entries in `ModEntities` are declared with their concrete `EntityType<EntityX.EC>` generic, `get()` already returns the right type. The casts and annotations can then be dropped everywhere.

That registry change lives elsewhere and still needs a check. Each `RegistryObject` must carry the exact `EC` type, or these constructors will fail to compile. I'm applying the same edit to every entity file (C4, C3, Lionfists, EightTrigrams, and so on), covering both `super(...)` and `this(...)` delegations. Behaviour stays the same at runtime. A clean build with no unchecked warnings from these classes is the real test. Spawning an ice spear and a shattered shard confirms nothing regressed.